Importing cost sheets, both the regular cost import and the n-cost import, does not reliably reject rows whose income-confirmation month (cost time) is empty or not a valid date. An upload whose date cells are left blank should fail with a clear message that names the row. Instead, the problem gets lost and the import can appear to succeed. When an import fails partway through, nothing from that file should remain saved. This matters because a half-imported or undated cost record corrupts the monthly figures and is hard to trace back to the spreadsheet.

Both parse helpers, parseOrderTime for NCostImportForm and parseOrderTime2 for CostImportForm, read the cost time with String.valueOf(getCostTime()). When the cell is blank, the getter probably yields null, and String.valueOf turns that into the four-character string "null". The emptiness check (costTime == null or blank after trim) therefore never fires for a truly empty cell. The code falls through to the parse, which fails on "null" and produces the "订单日期解析失败" message, with "null" as the date string, instead of the intended "收入确认月份为空" message.

The bigger problem is that both helpers only return ResponseDTO.userErrorParam on failure. Whether that return value is ever acted on depends on the row-reading callback. Since undated uploads currently seem to go through, the result is probably ignored or not propagated out of the EasyExcel analysis, so the bad row is silently tolerated. I could go through every call site and thread the ResponseDTO back out of the listener. But an analysis callback has no natural channel for a return value, and a missed check would reintroduce the bug. Throwing a BusinessException with the same messages is the direct way to stop reading and surface the error. The existing text, including the 1-based row number from readRowHolder().getRowIndex() + 1, stays as it is.

Once failure is an exception, rows processed before the bad one may already be written. So I am marking importCost and importnCost with @Transactional(rollbackFor = Exception.class). Any exception, checked or not, then rolls back the whole file, and a rejected upload leaves no partial data. This only works if these methods are entered through the Spring proxy, meaning a controller or another bean calls them and not a self-call inside CostService. That still needs a look. It also needs a look whether persistence happens inside the method's call chain, so that it joins this transaction.

For the null handling I am switching to Objects.toString(getCostTime(), null). A missing value then stays null and hits the empty-cell branch, while any real value still goes through toString as before. A cell containing only spaces is still caught by the trim check. A non-blank but malformed value still lands in the DateTimeParseException branch, which now throws as well. Because the parse failure is caught and rethrown as BusinessException, the e.getMessage() detail stays in the message. Something else to confirm is how EasyExcel treats an exception thrown from its listener. It may wrap it in its own analysis exception, and the global handler has to turn that into a response with ok false, not a 500 with no body. Whether the row-number message survives that wrapping is also worth checking.

The helpers keep their ResponseDTO<String> return type and still return success at the end. Existing callers compile unchanged, and I don't have to touch every caller now. The error paths just no longer return.

For the test, the data-form route test already uploads a filled template and checks the column-mismatch message. I want it to also build a file from the same template in which the date-formatted cells of a data row are blanked, upload it through the same import endpoint, and assert that the response's ok flag is false. That pins down the original symptom, a blank date being accepted. Asserting the exact message is probably too brittle given possible exception wrapping. It would also be good to check that the record count after the failed upload is unchanged, so the rollback is covered too.